Several fragment methods in the print order screens have misleading names. Methods called initCart, openCart and showCreateFragment actually rebind order info, dismiss a progress dialog, or rebuild the order history list. Rename them to say what they do, so callers stop misreading them and maintenance gets easier.

In OrderDetailActivity, the permission-granted path calls detailFragment.initCart() after refreshCart(), but initCart only rebinds the order info from callbacks.getOrderInfo(). The other call site, which runs on the main thread after a cancel, calls openCart(), but that method only dismisses the message dialog if the fragment is resumed and otherwise defers via a flag. So the fragment methods become rebindOrderInfo and dismissCancelProgress, and this activity's two call sites change with them. In the same sweep, showCreateFragment becomes onCancelOrderReady, which touches CancelOrderReadyTask and a Javadoc reference.

OrderHistoryFragment also has initCart and showCreateFragment, which rebuild the order list. It gets refreshOrderList and showOrderList, plus hasOrders in place of isCartNonEmpty, and PrintStudioMainPageActivity's caller changes too. This is a pure rename with no change in behaviour. I keep the "requires an attached host" caveat on rebindOrderInfo as it is. The check is that everything compiles, and I still need to grep for other callers of the old names, including reflection and XML.